The adapters' toast calls pass a bare 0 as the duration, for example in BaikeAdapter's like/support click handler: the "please log in" message, the server's success message, the "operation failed" message and the network-failure message. A bare number hides the intent and trips lint checks. We want every one of these toasts to state its duration clearly, with no change to what the user sees.

In BaikeAdapter's click listener, every Toast.makeText call passes the literal 0 as its length. That covers four calls: the not-logged-in guard, the success message built from json.optString("params"), the non-success branch and onFailure. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. The toasts last just as long, and the logic around them stays as it is: the BaseActivity dismiss calls, the local flip of the support status and the log line. I only replace the argument, without reshaping the calls or adding a helper. The same 0 pattern turns up in HomeAdapter's like handler and in BaikePinlunAdapter's login prompt, so I fix those as part of the same sweep to keep things consistent.

No behaviour changes, so there is nothing new for a test to prove. The most a test could pin down is that these toasts still show with short duration and the same text. A project-wide search for other makeText calls with a literal duration is still worth doing.